The account bean still leans on helper classes with unclear names for the device's MAC address and Android id, and on an older date helper for parsing the birthday text. The rest of the app is moving to the named DeviceUtils and DateUtils helpers. Calling code also expects the user bean to answer under names such as getUserType, isLogin, isMember, getNickName, getExpireDate, getLogUserId and getProvinceCode, and to offer a refresh that forces values to be read again from storage. Without these it does not compile or work.

Today buildDeviceId gets the MAC from w_2.d() and, when MMKV has no stored "androidId", falls back to w_2.b(). The birthday parsing calls DateUtil.parseToMillis with "yyyy-MM-dd". It is unclear what the w_2 methods are, which makes the code hard to read. DateUtils now has a parseToMillis(String, String) that forwards to getLongFromString, so I can switch both the import and the call. The neighbouring DeviceInfo code already takes its MAC from DeviceUtils.getMacAddress, so I plan to use that here, with DeviceUtils.getAndroidID for the fallback. I should confirm that these return the same values as the old calls, because the device id is built from them: the MAC without colons, followed by the Android id. If the value changes, the stored device id changes too. The rule that a stored androidId wins stays the same.

Callers want names like getUserType, isLogin, isMember and getNickName. I could rename the existing getters, but that would break every current caller. Thin aliases cost almost nothing, so I am adding those. Some of the mappings are not obvious and need doc comments. getExpireDate returns birthDayText, because login init keeps the VIP end date there. getProvinceCode returns levelCode. getLogUserId maps to getBestMemberId.

refresh nulls memberId, memberToken, userId, userName, headImageUrl and phoneNumber. I still need to check that each of those getters lazily reloads from storage when its field is null. Otherwise refresh would just blank them.

Tests should check a few things. buildDeviceId should prefer the stored androidId and fall back when it is empty. An empty or unparseable birthDayText should leave birthTime unchanged. Each alias should return its underlying value. After refresh, the getters should return the stored values again.